The account tests (register, forgotten password, logout) and the login steps in the other job tests wait for "the screen started something" before following to the next activity. On some screens the first thing started is the system's permission request, not one of the app's screens. The wait ends too early, and following the expected activity then fails or lands on the wrong intent. The waits should only end once the app itself has opened its next screen.

Today each wait is written as shadowOf(activity).peekNextStartedActivity() != null. Any started intent passes, including the permission request the system raises. That intent probably carries an action but no component. So AppRule.follow runs before the real answer from the network thread arrives, and follow expects a specific class such as NotificationActivity or MainActivity. MachineJobsTest waits on application.getUser_2() != null instead. That only shows the login stored a user, not that MainActivity was launched, so it has the same kind of gap.

I'll put one helper on AppRule, started(activity). It peeks the next started intent and requires both a non-null intent and a non-null getComponent(). Peeking keeps the intent in the queue, so follow can still consume it afterwards. Then every caller swaps its inline lambda for the helper: the three account waits here, plus the login waits in RecipeJobsTest, CookbookJobsTest, MeJobsTest and MachineJobsTest, and the answers wait in MeJobsTest. One open question is what happens if a permission intent sits ahead of the app's intent in the queue. A peek only sees the head, so the wait would spin until it times out. Whether follow skips such intents still needs a look. The tests should pin that each flow reaches its named screen: the email shown on the notification after registering, proceed-to-login after a reset, and the login screen after logout.